TextFieldComposable in app.theme no longer builds. It imports C.TextFieldStyle and C.TextFieldColors, but the text-field style and colour types in package C are not exposed under those names. The file should compile against the types C actually provides, without changing its public fields or behaviour.

TextFieldComposable stores a text style and a colour set as the public final fields textStyle and colors, and receives them through its constructor as textFieldStyle and textFieldColors. Both types come from package C, but the names it imports, TextFieldStyle and TextFieldColors, do not match what C declares. I expect the style type is i0_2 and the colour type is h0_2, though I still need to confirm that in C. Their names are unclear, but they are the real types.

I could rename the classes in C to readable names instead. That would touch every other file that uses them, and the goal is to repair only this one. So I keep the field names and constructor parameter names and change only the imports and declared types. The rest of the class body, including invoke, still needs a look for any other mention of the old names. Callers already pass instances of C's types, so they should not change. A test should check that the class compiles and that a constructed instance keeps the given style and colours in textStyle and colors.